Event-bus messages across the app are keyed by raw numbers such as 100145 for the type and 10024, 10025 or 10046 for the target. These numbers are repeated in every sender and subscriber. That makes it hard to see what an event means, and easy to let a sender and a listener fall out of step. The codes should have readable names kept in one shared place. Event routing must behave exactly as it does now.

Right now the eventBus subscriber in MineHistoryFragment switches on the bare literal 100145. It has the same shape as the one in AlbumCAFragment. The senders repeat the same literal: EditAlbumDialog, EditAudioDialog, PlayerWordModel, AudioJoinAlbumActivity, and the MyConfig.sendEventBusBean callers. Each sender also pairs it with its own bare target number. MainActivity checks 100145 together with 10046 before it toggles the bottom bar. Nothing says what any of these numbers mean. A typo would compile and simply never match.

I'm collecting the codes as named static final int constants in a constants class next to DataServer. They have to be compile-time constants, because switch case labels require that, and an enum would mean changing EventBusBean's int fields everywhere. Every constant must keep its exact current value, since any event source I don't update still posts raw ints. In this fragment the only change is that case 100145 becomes the named type constant and the class gains an import.

No test is needed. It's enough that the project compiles and a search finds no stray 100145 literals left.